The repository class for stored preferences is named SharePreferenceRepository. The "Share" in that name is a typo for "Shared", and it matches neither Android's SharedPreferences nor how people talk about the class. It shows up in the DI wiring for login, sync, streaming and service setup. The class should go by the corrected name everywhere it is used, including every Dagger provider and factory that injects it. Behaviour must stay exactly the same. The point is a name that reads correctly and is easy to search for across the codebase.

StreamingModule_ProvidePresenterFactory imports SharePreferenceRepository and uses it as a type in four places. One is the field holding its Provider. Another is the constructor parameter, and another is the static create method. The last is the static providePresenter helper, which passes the instance to the module's providePresenter together with the transaction, product, customer and customer-balance services. The same type appears in SyncModule_ProvidePresenterFactory, SyncModule_DownloadPresenterFactory, LoginModule_ProvidePresenterFactory, ServiceModule_CompanyServiceFactory and DaggerApplicationComponent. Renaming the class means every one of these type references has to follow, or the build breaks.

The rename is limited to the type. I am leaving field and parameter names such as sharePreferenceRepositoryProvider and sharePreferences as they are. Renaming them is cosmetic and touches every call site, including the long positional argument list in create. It would also widen the change in the generated-style factories with no gain for the compiler. These factories mirror the @Provides signatures in the modules, so the module methods probably need their parameter types updated too: StreamingModule.providePresenter, SyncModule.providePresenter and downloadPresenter, LoginModule.providePresenter, and the ServiceModule company-service method. The same goes for whatever module binds the repository into DaggerApplicationComponent. I still need to check any presenters, services or tests that reference the old name directly.

Nothing about wiring order or null handling changes. Preconditions.checkNotNullFromProvides still wraps the module call. The only risk is a missed reference somewhere, and the compiler will flag it. A useful check is a full build followed by a search that finds no remaining "SharePreferenceRepository" token. A test that builds the component and gets a streaming presenter should show the repository instance still reaches the presenter.